Swapping patients between places at an appliance breaks when the target is in place 1: if the finger moves even slightly on it while pressing, the move is dropped instead of completing the swap. Moving a finger a little on the target should still count as being on it.

In the ORDER_OK pointer handling, KitchenView checks whether the pointer is still on the patient at patient_move with inRange. Before testing, it shifts the normalized x left by 0.2 of the screen for each slot index. That is wrong, because inRange should get the pointer position as it is. For slot 0 the shift is zero, so nothing goes wrong there. For slot 1 a point right on the drawn patient is tested as if it sat far to the left. inRange then fails, so select_option is reset to NONE, the filter is cleared, and the swap is dropped. The fix is to pass the plain normalized x and y, and to delete the comment that described the offset.

For the test in PatientsTest, taps alone are not enough, because the bug only shows on a drag. I'm changing the swap steps. First it taps one and closes the dialogs. Then, serially, it presses at two's drawn position, drags 2 pixels right, and releases, then runs a frame. It should check that two ends up at index 0 and one at index 1, and that two's progress is still valid.